The reminder time bottom sheet's constructor passes its dialog theme and content layout as raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The sheet should use named resource references, like the other bottom sheets being cleaned up.

Today the ReminderTimeDialog constructor calls super with a bare integer for the theme and setContentView with another bare integer for the layout. It already finds the bottom sheet container through R.id.design_bottom_sheet, so the file mixes styles. The literals only work while the generated R values happen to match. A resource shift or a new build would either inflate the wrong layout or crash, and nobody reading the code can tell which theme or layout is meant. The literal theme is the same one DatePickerSheet uses, and that sheet is moving to R.style.BottomSheetDialogTheme. So this sheet gets the same named theme and the layout R.layout.sheet_reminder_time.

I could check the integer against R at runtime, but direct symbolic references are simpler and catch mistakes at compile time. R is already usable in this file, so no import is needed. Nothing changes in behaviour; the peek-height and expanded-state setup stay as they are. A test should open the dialog and confirm that the expected views from the reminder time layout are present and that the sheet opens expanded.